The directory factory stores every directory server it creates in one shared static field, and each new server replaces the previous one. Nothing should hold on to the last-created server: each server should belong only to the caller that requested it.

In DirectoryFactorySpiImpl, the factory loads a provider class once and caches it in _mProviderClasses. It then builds an instance with newInstance() and casts it to DirectoryServer. The same assignment also writes the instance into the private static _dsServer. Its comment says it is shared and overwritten by each successful call. So the class keeps a strong static reference to whichever server was built most recently, across all callers and threads. That is hidden global state that nothing appears to need, and it probably keeps a discarded server reachable long after its owner is done with it.

I plan to delete the field and leave only the local dsServer assignment. I am not turning it into a per-name cache, because the factory's contract looks like "create a new server" and the field was never read back as a cache. Before deleting it, I still need to confirm that nothing else reads _dsServer. The same field exists in a second DirectoryFactorySpiImpl, which gets the identical treatment. A test should check that two successive calls return independent instances. It should also check that a provider class that cannot be instantiated still fails through the existing exception handling.